Tidy up the location-correcting helper in XQLocatorUtil. Inside a block already guarded by a debug check, it checks the debug level again before each locator log line, and it keeps a local variable that is set but apparently never used. This noise makes the method harder to read. Logging and the returned exception should not change.

In correctLocation, the locator logging already sits inside an outer logger.isDebugEnabled() block. Yet each of the line, column and system-ID messages is wrapped in its own identical isDebugEnabled check. Those inner checks can never be false once the outer one has passed, so I can write the three debug calls one after another inside the single guard. The strings and their order stay as they are. There is also newEx, which is set to e at the top of the method. It looks unused, so I plan to delete it, but first I'll check the rest of the method to confirm nothing reads it before the new exception is built.

This is a refactoring, so behaviour must not change. The same messages are logged only when debug is on, and sysID and line are still read from eLocator. A separate change probably shortens a fully qualified XPathException catch to use the imported name, which fits the same cleanup. Existing tests that check the corrected location should keep passing. No new test is needed beyond checking that the returned exception still carries the right system ID and line.